In the chat record adapter, the local variables declared for headline messages (typeId 135) stay in scope for every later case of the same switch. This blocks other branches from declaring their own variables with the same names. Headline rendering must stay exactly as it is.

Right now case 135 is a bare case label. Its body declares OnHeadlineBeans headlineBeans and probably the span builder ssb and index as well, then ends with break before default. In Java the whole switch body is one block. Those names are therefore visible in default and any other label, even though they are never assigned there. If another branch declares a variable with the same name, compilation fails with a duplicate-variable error. This probably matters for other work on this switch, which is worth checking once the case is scoped.

I could rename the variables or move the headline rendering into its own method. Wrapping the case body in braces is the smallest change. It leaves the logic, including the existing note about needing at least three top8 entries, untouched. The break stays inside the braces, so control still leaves the switch and does not fall into default. A test should confirm the code compiles and that a typeId 135 message still sets contentView to the same highlighted text as before.